The MDS assessment record's accessors are badly named. "Treatment complete" and "supplement complete" do not say that the checks validate the medication and dyskinesia pages. "Current domain" is really the index the record is on. The navigation code in the assessment handler reads as though it checks something different from what it does, and its comments repeat the confusion. The record's accessors are being renamed as part of a wider naming cleanup, so this handler must call the new names. Back, Next and score-setting must behave exactly as they do now.

The MDS branch of the dispatch handler, case 16, moves through four pages picked by ordinal, and it asks the record three questions. On Next from ordinal 0 it calls isTreatmentComplete. If that is true, it selects the record's current index through getCurrentDomain; otherwise it runs the incomplete warning. On Next from ordinal 2 it calls isSupplementComplete before moving on to the review page. On Back it compares getCurrentDomain with 0. When they are equal it rewrites the state flow with the treatment value, and otherwise it selects the previous index. For MdsSetScore it uses getCurrentDomain to pick an entry out of MdsDomains.DOMAINS and reads its questionIndexes.

The problem is naming, not logic. The record's accessors are probably being renamed to hasValidMedication, hasValidDyskinesia and getCurrentIndexLabel, which say what each one actually answers. The same cleanup seems to reach other parts of the project: the upload readiness check and the transfer screen composables are also getting clearer names. Once the record's method names change, every caller has to follow, or the code will not compile. This handler is one of those callers.

I could keep the old names as aliases on the record and leave this file alone. That would leave two names for each check, and readers of this handler would still see the misleading ones. I prefer to update the call sites directly, one for one, with no change in arguments or structure. The explanatory comment at the top of case 16 names the ordinal 0 and ordinal 2 checks by their old method names, so I rename those references too. Otherwise the comment points at methods that no longer exist. The inline comments such as "a complete supplement" and "a complete treatment page" describe the pages rather than the methods, so I leave them as they are.

The edge cases are all about keeping behaviour identical. Back must still treat an index of exactly 0 as the point where it resets the state with the treatment value, and must still subtract 1 in every other case. Next from ordinal 0 must still select the record's current index rather than 0. The score-setting path must still index DOMAINS with the same value, so that questionIndexes.contains gives the same result. Any other caller of these three accessors elsewhere in the project still needs a look, because leaving one behind would break the build.

A test should pin down navigation through the MDS pages with both complete and incomplete records. Next on ordinal 0 with an invalid medication page runs the incomplete warning, and with a valid one it selects the current index. Next on ordinal 2 with valid dyskinesia data moves to review. Back at index 0 versus a higher index takes the two different branches. A score set on a question inside the current index's module is accepted, and one outside it is not.